The drop-down selection listener updates its preference by poking raw fields (G, H, J) and calling c() directly. That duplicates the preference's own store-and-notify logic and is hard to read. Picking a new entry should store, persist and notify through the preference itself, and reselecting the same entry should still change nothing.

Right now onItemSelected ignores negative positions. For any other position it reads the entry value from preference.G[position]. If that differs from preference.H, it reruns a TextUtils.equals check, assigns H, sets J to true, and calls c(). The inner unchanged check can never be true, because the outer equals check already ruled equality out, so this is a copy of the preference's own setter spread through the listener. I'd rather keep the outer guard on getValue() and hand the rest to setValue(). That way the set-flag, persistence and change notification live in one place.

Before relying on that, I want to check that setValue really persists and notifies the way the inline c() call did. A test should pin down three things. A new selection stores the value and notifies. Reselecting the current entry writes nothing. A negative position leaves the preference untouched.